In the course module list, title rows that get recycled while scrolling can show the wrong icon. A slow network image load finishes after the view has been rebound to a different item and puts the old picture there. Each row should only show the icon for its current item.

Today the provider hides the title image view, then calls ILFactory.getLoader().loadNet with item.getImgUrl(). In onLoadReady it resizes the layout params from the drawable's intrinsic size and, probably further down, sets the drawable and makes the view visible. Nothing ties that callback to the binding that started it. When the row is recycled and bound again, the earlier request can still complete, and it writes its image and sizing onto a view that now belongs to another item.

My fix is to tag the image view with the URL it is bound to, using R.id.iv_title as the key, and to capture that URL in a final local. In onLoadReady I compare the captured URL with the current tag and return early if they differ. I set the tag before the emptiness check, so a row rebound to an item with no image also makes older callbacks drop out. A keyed tag avoids clashing with any plain setTag the loader may use. Cancelling the old request through the loader would also work, but it is unclear whether ILoader offers that, and the tag check stays local to this file. A callback that arrives only runs loadNet when the URL is non-empty, so calling equals on the captured URL is fine. A test should rebind a view to a new URL before the first load completes and check that the stale drawable is never applied.